The OpenDsp bridge class still refers to the old tracking and logging helpers. The rest of the SDK now uses the shared `AdUtils` in `app.ads` and `ErrorReporter` in `app.helper`, so this class no longer lines up with them. It needs to use the same helpers as the other ad entry points, so the module builds again.

Nothing the bridge does should change:
- init still takes the debug setting as it stands at that moment and logs completion.
- Each ad format still sends its request event, with the same type code, before loading.
- A misconfigured file provider is still reported.

Today `OpenDspSDK` imports `AdUtils` and `ErrorReporter` from `core.ads.track` and `core.ads.track.log`. It calls `AdUtils.trackEvent` at the top of every show method. From `ErrorReporter` it uses the static `isDebug` flag, `info` and `error`. The sibling entry points (`OSETInsert`, `OSETInformation`, `OSETFullVideo`) now import `app.ads.AdUtils` and `app.helper.ErrorReporter`. They use `reportEvent`, `getPref`, `appId`, `logError` and friends. This class is the odd one out: it points at different helper classes than the code that calls into it.

The fix is to repoint this file at the same two classes and use their member names:
- `trackEvent` becomes `reportEvent`.
- `isDebug` becomes `debug`.
- `info` becomes `logInfo`.
- `error` becomes `logError`.

I could instead keep a thin forwarding class under the old package, so this file stays untouched. I'd rather not. That leaves two names for the same helpers, and a later cleanup would have to find and delete it. The other entry points have already moved outright, so matching them directly is simpler.

Before relying on the renames, I need to confirm a few things in the new classes:
- `reportEvent` takes the same argument order as `trackEvent`: URL, context, request id, position id, integer type, channel string.
- `debug` is a static boolean read the same way as `isDebug`.
- `logInfo` and `logError` accept a tag and a message.

If any of those differ, the request events would be attributed wrongly without any visible failure.

The behaviour around the calls has to stay exactly as it is:
- **init** still calls `OpenDsp.init` first. It then copies the debug flag once, so a later change to the flag is not passed on. I'll update the doc comment to name `ErrorReporter.debug` so it stays accurate.
- **Request events** are still sent before the load starts, so they are counted even when the load fails.
- **Type codes** stay fixed per format: splash 0, banner 1, insert 2, full-screen video 3, reward video 4, information 5. All events still carry the "opendsp" channel.
- **adSushu** in `showFullScreenVideo` keeps its meaning: 0 shows the ad as soon as it loads, any other value only reports the load.
- **File-provider check** still returns false and logs through the error path when `ODFileProvider.getUriForFile` throws.

Other changes go with this one. `OSETInsert` and `OSETInformation` now call `showInsert` and `showInformation` on this class rather than suffixed variants. Both methods already exist here, but I should check the argument order of each caller against the parameter lists. In particular, `OSETInformation` passes `adWidth` where this class declares `adSushu`, and that mapping needs a look. Any other code in the module still importing the old helper packages needs the same treatment. I'll search for remaining references to `trackEvent`, `isDebug`, and `ErrorReporter.info`, `error` and `report`.

Tests should pin down the following:
Each show method fires exactly one request event before delegating to its format's OD singleton (such as `ODSplash` or `ODBannerView`). The URL, request id, position id and type code are the ones listed above, with "opendsp" as the channel.
- `init` passes the current value of `ErrorReporter.debug` to `OpenDsp.setIsDebug`, and does not react when the flag changes afterwards.
- The provider check returns false and emits an error log when the provider lookup fails, and true otherwise.